Several network callbacks give their parameters names that do not match what they hold. The message list handler calls its MessageBean result `loginBean`. Other screens use `gson`, `response1`, `t` or `status` for the same kinds of values. This misleads anyone reading or copying the code, and it makes the callbacks look like login logic when they are not. The callback parameters should carry names that describe their actual contents, consistently across these activities, with no change in behavior.

In the message activity, the HttpCallBack for MessageBean takes its response as `loginBean`. It checks `isResultYes` on the result. On page 1 it clears the list and resets `canLoadMore`. It turns `canLoadMore` off when fewer than `pageSize` rows come back, appends the rows, and otherwise toasts `getMsg()`. Nothing in that logic concerns login. The name was probably carried over from a login callback. The fix is a pure rename to `response`, applied to every use inside `onResponse`: the result check, both null guards, the size checks, both loops and the toast. I am renaming rather than restructuring. The duplicated page-1 and later-page branches could be merged, but that would alter code paths in what should be a readability-only change.

The same cleanup goes into the sibling activities so the convention holds. ModifyPasswordActivity gets `forgetBean` instead of `loginBean`. PostCall `successfull` and `defeated` overrides use `id` rather than `status` for the int, and `bean` or `response` for the typed result. `json` is used in place of `string` where that callback's first parameter was called `string`. Java matches overrides by type, not by parameter name, so none of this changes dispatch. The risk is a missed reference, which the compiler would catch as an undefined symbol. A test only needs to confirm unchanged behavior: page-1 refresh, the pageSize cutoff for `canLoadMore`, and the toast on a non-yes result.